AllProductsFragment, like the other fragments in this app, uses lifecycle hooks and helpers under short, unclear names (l0, o0, s0, v(), P(), u1, s()). As standard AndroidX Fragment overrides they are unreadable and probably don't bind to the real callbacks. Then attach, create and view inflation may never run, and the screen stays blank or loses its context. The screen should use the standard AndroidX Fragment and AppCompat API: the context is captured on attach, the header title is set, and "add to cart" opens the order detail screen with the built order.

Right now the fragment overrides methods called l0, o0 and s0, with bodies that plainly mean attach (store the context), create (set up the crash logger) and view creation (inflate fragment_all_products and set the header). The header code reaches the activity through v() and the resources through P(). The add-to-cart path casts the context to ActivityHost, sets arguments with u1(b), and builds a transaction through s().a().k(...). None of these names says what it does. Against the AndroidX Fragment class I doubt they override or resolve to anything, so the lifecycle work may silently never run.

I'll restore the standard names: onAttach, onCreate and onCreateView, getActivity() and getResources(), setArguments, getSupportFragmentManager().beginTransaction().replace(...). For the host I'll cast to AppCompatActivity rather than ActivityHost. The support fragment manager is what I need, and every host activity should be an AppCompatActivity. The cast still throws if some host isn't one, so I'll keep the comment saying so. The trailing .e(null) and .f() on the transaction, and the crash logger calls FirebaseCrashlytics.a(), c(...) and e(...), have the same unclear shape. PaymentHistoryListFragment already uses getInstance() for its logger. I'll leave these calls as they are in this pass, but they still need a look, because they may not compile against the real transaction and Crashlytics types.

The same renaming has to happen in the sibling fragments, such as PaymentHistoryListFragment, UserProfileFragment and ChangePasswordFragment. There v() and P() become getActivity() and getResources() too, so the whole set builds against one API. The ordering note in onCreateView still holds. Both product lists are recreated on every view creation, which discards any bill in progress. They must exist before the adapter is built and before setupViews runs, because updateEmptyView calls refreshProducts, which writes into products and calls productAdapter.

A test should attach the fragment to an AppCompatActivity that also works as the ActivityContent host. It should check that the context is stored, and that the header title equals the all_products_heading string with the POS header hidden. It should then trigger add to cart and check three things: R.id.frameLayout now holds an OrderDetailFragment tagged "FragmentNewSale", its arguments carry TYPE "Add_TO_CART", and the order holds each bill product with its max item count.